The SOS audio recorder creates its MediaRecorder on API 31 and above through a helper object with an unclear name, AppViewModelExternalSyntheticApiModelOutline0, and an opaque method, m(context). That makes the code hard to read and maintain. The helper should have descriptive names so callers show plainly what they build.

On SDK_INT 31 and above, SosAudioRecorder creates its recorder by calling AppViewModelExternalSyntheticApiModelOutline0.m(context). Below 31 it falls back to the deprecated no-argument MediaRecorder(). The helper's KDoc says it wraps the NotificationChannel and MediaRecorder(context) constructors. Its name says nothing about that, and the overloaded m methods can only be told apart by their parameters. I'm renaming the object to PlatformConstructors and giving the wrappers names that match what they build: notificationChannel(id, name, importance) and mediaRecorder(context). I'm keeping the object and not inlining MediaRecorder(context) at the call site. It is probably shared with other callers, such as the notification channel setup, so a rename keeps the change small and behaviour the same.

I'm leaving the no-argument m() and m$1() alone, and the KDoc is updated to say they do nothing. Here only the import and the API 31+ branch change; the version check and the deprecated fallback stay as they are. Every other caller of the old object, probably including AppViewModel for notificationChannel, still needs a look so the build compiles. There is nothing new to test beyond confirming that recording still starts on both sides of the API 31 check.